LiveViewTest reaches the live screen by tapping the start icon on the main screen. It then reads the started intent and builds StartActivity by hand, which repeats what the shared App test helper already does for other screens. The test should reach the screen through that shared helper, so that every test follows one path, including the check that the tap started the expected screen.

Right now open() launches MainActivity through App.launch() and clicks starticonv. It then pulls the next started intent from the shadow of main and calls Robolectric.buildActivity(StartActivity.class, intent).setup() itself. It never checks that the intent targets StartActivity, while App.next does assert the component class name. The catch is that LiveViewTest keeps the ActivityController in a field, probably so the @After can tear the activity down. App.next returns only the activity, so I can't simply switch to it.

I'll split App.next so the intent lookup, the assertion and the build-and-setup step return the controller. next then calls .get() on that result. open() can use the controller version and take live from controller.get(). With that, the Robolectric import here goes unused and can be dropped, though Intent may still be needed elsewhere in the file. The test should now fail clearly if the tap starts some other screen.